The patient-editing screen leaks resources and touches the avatar view from the wrong thread. The database helper is left open after the patient record is loaded and after a successful update. The MediaStore cursor used to resolve a picked image's path is never closed, and the input streams opened to decode the picked image are never closed. The upload task reads the avatar view's drawing cache from its background thread. Picking an image whose document id holds more than one colon can also resolve the wrong id. All of these should be fixed without changing what the screen does for the user.

Right now the activity loads `patientInfo` through `patientDao.query` and then leaves `mySQLiteOpenHelper` open. The success branch of `UpdatePatientInfoAsyncTask.onPostExecute` does the same after `patientDao.update`. I want to close the helper right after each of those calls. I should check that nothing later in the activity uses the helper or the DAO without reopening it. If the DAO gets a database from the helper on each call, closing is harmless. That needs a look in the DAO, since otherwise a second edit could hit a closed database.

Image picking has three leaks in a row. The MediaStore query for `MediaStore.Images.Media.DATA` moves to the first row, reads `path`, and never closes the cursor, so I close it once `path` is read. `BitmapFactory.decodeStream` is handed `new FileInputStream(...)` or `cr.openInputStream(uri)` inline, so neither stream is ever closed. I assign each stream to a local and close it in a `finally` so it closes even when decoding throws. `openInputStream` can return null. `decodeStream` already accepts a null stream, so only the close call needs a null guard. Everything stays inside the existing `catch (Exception e)`, so a failure still ends up there as before. The document id parse uses `wholeID.split(":")[1]`. That drops anything after a second colon and throws if there is no colon at all. Taking the substring after the first colon keeps the rest of the id whole. With no colon, `indexOf` returns -1, so the whole string is used instead of throwing.

The threading problem is in `doInBackground`. It calls `setDrawingCacheEnabled(true)` on `update_patient_image`, reads `getDrawingCache()`, and turns the cache off again, all off the main thread. View methods are only valid on the UI thread. The cache bitmap also belongs to the view and can be recycled or rebuilt while the upload is still running. I'll move that work into `onPreExecute`, which runs on the UI thread before `doInBackground`. There I take a copy of the cache with `copy(Bitmap.Config.ARGB_8888, false)` and keep it in a field, then turn the cache off. The background thread then only reads its own immutable copy, and that copy goes to `HttpConnect.connectfile` in place of the live cache.

Another option is to keep the decoded `bitmap` from image picking and upload that. But the current upload sends whatever the view shows, which may be the avatar loaded earlier rather than a newly picked one. I'd rather keep that behaviour the same. `getDrawingCache()` can return null, for example when the view has no size yet, so I keep a null guard. The upload then gets null, just as it could before. Copying costs memory for one avatar-sized bitmap. The copy is referenced only from the task's field, so it can be reclaimed once the task finishes.

The new `InputStream` local means an `InputStream` import is needed alongside the existing `FileInputStream` one. The shape of `picPath`, the map, and the headers passed to `connectfile` stays the same.

Tests should check several things. Opening the screen and saving twice should still read and write the database, which shows the helper reopens after close. Picking a gallery image through a document URI and through a file URI should both show the image. A document id holding more than one colon should resolve the full id. An upload should send a bitmap with the same pixels as the view, and no view access should happen off the main thread.